In the receipts history screen, launched through GenericActivity's history launcher, touching a row in the receipt list does not bring up that receipt. The list opens a receipt through its navigation graph's action, but the screen shows the list as a plain fragment with no navigation host around it, so the tap goes nowhere. Users should be able to touch any receipt and see it, press back to return to the list, and press back again to close the screen. Without this, past orders listed there cannot be looked at in detail.

Today GenericActivity handles case 13 by calling showFragment with a new ReceiptListFragment, the same way it shows most of its other screens. The list opens a receipt by navigating with an action from the receipts navigation graph. Because the fragment is not hosted by a NavController, that navigation has no controller to act on, so a touched row never becomes a receipt. The cause is where the list is placed, not the list itself.

I can see two fixes. One is to make the list open receipts with a fragment transaction, the way showFragment already works. That would split receipt navigation into two styles and leave the graph's action unused. The other is to host the graph in the activity, and that is the one I pick. For case 13 I create a NavHostFragment from R.xml.receipts_nav_graph, add it to contentContainer, and make it the primary navigation fragment. Being primary is what lets the system back button pop from the receipt to the list, and then, once the host's back stack is empty, let the activity finish. I add it with a plain transaction instead of showFragment, because whatever else showFragment does, such as its back-stack handling, probably shouldn't stack on top of the host's own. That still needs a look. The graph's start destination has to be the receipt list, and the action's target has to fill in the order number. I should confirm both in the graph file.

The edge cases are about back. After opening and leaving one receipt, the next tap still has to work, so the flow must repeat cleanly and not just succeed once. A back press from the list must close the activity and must not leave an empty container on screen.

The test buys two tickets and launches the history intent. Then, for each of the two positions, it waits for both rows, reads the Delivery from the PagingDataAdapter snapshot, taps the row, and waits until receipt_ordernumber shows that delivery's orderId before pressing back. At the end it waits for the list to be shown again, presses back once more, and asserts that the activity is finishing. I pin the screen size with a Config qualifier so that both rows are laid out as children of the RecyclerView and can be tapped.